In the share-video list opened from the home menu, switching between all videos and the best only with the filter checkbox breaks paging. After I return to all videos, scrolling down no longer loads the later pages. Each filter switch should start a fresh list from the first page, and further pages should keep loading as I scroll.

The list probably keeps its paging state, such as the next page number or a loading or end-of-list flag, across filter changes. When checkBox_mejores is toggled, the list refills, but the paging state is not reset. Later pages then come from the wrong offset or are never requested. I would rather reset that state wherever the filter changes than patch the scroll listener. The same fault probably affects the pool list and the featured-objective list, so those need a look too.

The test adds 25 non-featured promos with PoolTest.addPromos. It opens the list, ticks the filter to show all videos, and scrolls past 21 rows, which covers pages 0 to 2. It then unticks the filter and waits for the best-only count to be above 1 and below 11. Finally it ticks again and scrolls past 21 rows once more. The ListView is read through a Supplier so that PoolTest.scrollPast always sees the current view.